The ZoomImageView test builds its view directly from a blank attribute set and places it straight inside the fake pager. That is not how the app gets the view: each slide is inflated by the slider's adapter, with the slide's own layout around it. The test should exercise the zoomable image exactly as a slide holds it, so that layout or inflation differences are caught.

Right now setUp constructs a ZoomImageView with Robolectric.buildAttributeSet() and adds it as a direct child of Pager. Any attributes or parent views the real slide layout gives it are skipped. So the intercept behaviour, where the view asks its ancestor pager to disallow interception, is tested against a hierarchy the app never has. I want setUp to ask SliderAdapter for a view holder via onCreateViewHolder(pager, 0), cast it to SliderAdapter.SliderViewHolder, and pull the ZoomImageView out of its binding. The field is named `o`, which is unclear, but it is the binding's zoom view. The holder's itemView, not the bare view, then goes into the pager. The Robolectric import is no longer used and goes away.

Because the view now sits inside the slide's itemView, itemView also needs laying out at 0,0,1000,1000, or the zoom view's measured bounds may not match what the tests expect. The Pager's doc comment should speak of its slide rather than its child. The existing assertions on Pager.disallow stay the same. They should keep passing, which pins down that the disallow request still reaches the pager through the extra parent. Creating the adapter with no arguments probably works, but onCreateViewHolder needs a look to be sure it inflates without an item.